The chat-tip code and its sibling handlers in TransferSessionActivity call opaque helpers named like access$4500 and pass bare literals like 0 for gravity. Readers need comments to decode them. Helpers should have descriptive names and literals should be named constants, so the code explains itself.

Right now the runnable that shows the chat tip returns early if chatTipPopup has been cleared. Otherwise it calls showAtLocation on chatButtonLayout with a literal 0 for gravity, at an x 5dp left of the button's left edge and a y of location[1] minus offset. It then calls TransferSessionActivity.access$4500, which only sets chatTipShown to true, and sends message 12 after 3000 ms. A comment has to say that 0 means NO_GRAVITY. I'll use Gravity.NO_GRAVITY, import android.view.Gravity, and trim the comment down to the coordinate explanation.

access$4500 becomes markChatTipShown. Since it's a static method on TransferSessionActivity, the same rename has to land there, and the other access$ helpers used by sibling listeners get names in the same pass. This is purely a rename, so behavior must not change. A test should check that the popup still opens at the same coordinates, that chatTipShown becomes true, and that message 12 is still scheduled with the 3000 ms delay.